The assets paging source in the folder feature no longer builds. The folder model, the search keys, the paged search result and the downloader have been renamed across the project, but this source still uses the old member and parameter names. It should work against the current names and behave exactly as before: the same first-page and next-page keys, the same running item counts, the same download flags on each asset, and errors still returned as paging errors. Until then the folder screen cannot be compiled or shipped.

Right now UiAssetsSource builds its search key from folder.folderId with a size argument, or from the stored path with path and size arguments. It fetches a snapshot through loadSnapshot and reads offline assets through loadDownloads. It reads paginationMeta and items from the search page, computes the next key with nextPageUrlOrNull(), and copies viewCategory and isHidingNames from the folder onto each UiAsset. All of these names are now outdated. The folder model exposes id, viewType and hideNames. SearchKey.Id and SearchKey.Url take id or url together with limit. The page exposes meta and data, and the meta exposes nextPageUrl as a property. On the downloader, the calls are now snapshot() and loadAssets(). FoldersSource and the offline media item builder are moving to the same vocabulary, so this source is one of several that need the update.

This is a rename only. I am not adding adapters or keeping deprecated aliases on the models, because the other callers are switching to the new names directly. Aliases would just leave two vocabularies in use. I am keeping the named arguments when building SearchKey, even though FoldersSource passes them by position. Named arguments break loudly if a parameter is renamed again, and they keep id and limit from being swapped by accident.

The points I need to check are where the meaning could shift under the rename. nextPageUrl has to be nullable and null on the last page, as nextPageUrlOrNull() was. Otherwise paging would never end, or a blank key would fall back into the SearchKey.Id branch and reload the first page. I also want loadAssets on the downloader to return the same set of downloaded assets that loadDownloads did, because the offline path marks every item as downloaded and not downloading. The remembered searchQuery and the onErrorReturn mapping must stay exactly as they are.

Tests should fix the behaviour in place. A null or blank key should search by the folder's id with the page size as the limit, and any other key should search by that URL. With pages of 20, itemsBefore should be 0, 20 and 40, and prevKey should be the key that was requested. A last page should have a null nextKey. The downloading and downloaded flags should come from the snapshot maps and default to false. A failing search or snapshot should produce LoadResult.Error.